Several screens store the fill-max-size modifier from `I0_2.c` in a local typed as the concrete `FillElement` class. These screens should depend only on the general `Modifier` type, so that changes to how that modifier is implemented don't break every screen that uses it.

In `TruckScreenKt`, the column setup takes `androidx.compose.foundation.layout.I0_2.c` and stores it in a local declared as `FillElement`. That class is imported only for this declaration. The value is only used as a modifier for the column, so the concrete element type is more than the code needs. It also ties the screen to an internal layout class that could change. The same pattern appears in many other screens, including `NewMaterialInJobScreenKt`, `AddToStockScreenKt` and `JobsScreenContent`, so I will make the same change everywhere.

I'll declare the local as `androidx.compose.ui.Modifier` and replace the `FillElement` import with a `Modifier` import. Where a file already imports `Modifier`, I only remove the old import. The variable name can stay `fillElement` to keep the edit small.

This should compile only if `I0_2.c` is assignable to `Modifier`. That probably holds, because a modifier element is a `Modifier`, but I still need to confirm it. Any later use that relied on `FillElement`-specific members would break, so I should check each usage. A build of the affected screens is the main check. A UI test could also confirm the column still fills the screen.